The take-profit/stop-loss sheet for a perpetual position shows a stale liquidation price. It reads the price stored on the position object it was opened with, even after the positions tab has refreshed and worked out a newer value. The sheet should show the same, current liquidation price the positions tab shows, so users do not see two numbers that disagree for one position.

Right now requestForcePrice takes the sheet's `position` and calls getLiquidatedPrice on it, falling back to "--" when the value is not positive. It then passes the value to ForcePriceContextAction, with the long's price at index 0 and the short's at index 1. That `position` is a snapshot taken when the sheet opened, so any later recalculation on the positions tab never reaches it. I think the shared PerpetualLiquidationPrice.positionList probably holds the list from the tab's last refresh. My fix is to look up the entry in it whose positionId matches, and fall back to the sheet's own position when the list is null or has no match. Rewriting the sheet's `position` field itself would be more invasive, because other parts of the sheet depend on it. So I only swap the source of the price, and I keep using the original position for isLongType.

Edge cases are a null list, a position that has since closed and is no longer in the list, and a non-positive price, which still shows "--". I'll also update the KDoc on marginTieredModel and on requestForcePrice so they describe where the price comes from. A test should check that a newer price in the shared list wins over the snapshot, and that a missing entry falls back to the snapshot.